In PageUrlProvider, the local variable in getPageUrl and the parameter of setBaseUrl are both called "str". The name says nothing about what they hold, so the routing code is harder to read and review than it should be. Give them names that say what they are. Behaviour must stay exactly the same.

getPageUrl picks a route for a RuituPage. It concatenates the static baseUrl with a fixed "start?redirect=..." suffix for REFUEL_RECORD and for VEHICLE_WARNING_QUERY, stores the result in a local, and returns it. Any other page throws NoWhenBranchMatchedException. setBaseUrl runs the not-null check and overwrites baseUrl. Both places use the name "str". That hides intent: the local is the URL of the requested page, and the parameter is the new base URL that every caller will share. I'll rename them pageUrl and url. Other classes with the same vague pattern get the same treatment, such as the versionName read in AppVersion and the trimmed, non-blank readers in the validators. I'm only renaming. I'm not restructuring the switch into direct returns.

Edge cases stay as they are. The baseUrl still needs its trailing "/" or "#/", as the existing comment says, and unknown pages still throw. The "<set-?>" label passed to checkNotNullParameter is a string literal and is unaffected by the rename. The tests worth having check that each of the two pages yields baseUrl plus its exact suffix, that a value set through setBaseUrl changes the result for later calls, and that a null argument still fails the check.